JsonUtils depends on a repackaged copy of Gson under cn.zensaro.support.google.gson. The project should use the standard com.google.gson library instead, so it can share the regular Gson dependency, pick up upstream fixes, and interoperate with other code that passes standard Gson types.

JsonUtils currently imports Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from the repackaged cn.zensaro.support.google.gson namespace. Its public methods, such as fromTreeType, expose JsonElement and TypeToken in their signatures, so callers are forced to use the repackaged types too. Pointing the imports at com.google.gson keeps every class name and method body as they are, because the repackaged classes probably mirror the upstream API one for one. The Javadoc {@link} to fromTreeType also spells out the fully qualified JsonElement, so it has to be updated, or Javadoc will not resolve the reference.

Other files probably import the same repackaged classes, and any caller that builds a JsonElement or TypeToken to hand to these methods has to switch at the same time. Otherwise it will not compile, since the two packages hold distinct types. The build also needs the standard Gson artifact declared, and I still need to check whether the repackaged module can be dropped. A test should run a round trip through fromTreeClass and fromTreeType with com.google.gson types, and should check that malformed input still raises JsonSyntaxException.